The settings package's mute-when-off-body config is tied directly to the off-body alerting filter in the watch stream package. Its listener holds that filter, and the config itself updates the filter's fields. Any consumer of the setting should instead get a plain callback and refresh its own state, so the settings code stops depending on the filter class.

Today MuteWhenOffBodyConfig$MuteWhenOffBodyConfigListener is a concrete class that only stores an OffBodyAlertingFilter. DefaultMuteWhenOffBodyConfig's onValuesChanged reaches through it to set enabledInSettings and then call updateEnablePhoneCall. That makes the settings package import the watch filter, and the ordering rule lives far from the fields it protects. I'm turning the listener into an interface with one method, onMuteWhenOffBodyConfigUpdated(). The config simply calls that method on each registered listener.

In this file, OffBodyAlertingFilter$1 already has a method with that name and the same body. So it only needs to implement the interface, with @Override on the method. The filters elsewhere get anonymous implementations that keep the same order: first refresh enabledInSettings, then call updateEnablePhoneCall, which reads it. Registration moves to addListener. A test should change the setting and check that the phone-call state reflects the new value, not the stale one.